The HTML template renderer is hard to read and review. Its rendering methods hold the filled-in markup in variables named p, t and s. In the loop that builds topic lists, every node is called category, even though it may be a pagination block, a subcategory row or a topic row depending on its id. Anyone changing these templates has to keep translating the names in their head. The code should say what each value is: pagination markup, category or subcategory HTML, a generic node, a rendered row. The rendered pages must not change at all.

The renderer fills encrypted HTML templates by chaining String.replace calls over placeholders such as $urlPage, $categoryName and $topicCount. renderPagination builds the result in a local named p. The categories method loops over categories with a template copy named t and subcategories with one named s. The mixed-node method walks a list with a loop variable named category and switches on getId(): id 0 goes to renderPagination, id 1 fills the subcategory template, and id 2 fills the topic template. The id 1 and id 2 branches reuse one scratch variable, t.

The trouble is naming, not logic. Calling the loop variable category is misleading, because in that loop a node is only sometimes a category-like thing. Case 0 is pagination and case 2 is a topic. Short scratch names like t and s also make it easy to append the wrong string. In the nested category loop, t is the outer category and s the inner subcategory, and nothing but position tells them apart. The sibling TemplateRenderer class is getting the same kind of cleanup, including categoryHtml and subcategoryHtml and a method named renderPagination. Using matching names here keeps the two renderers readable side by side.

I am renaming only, not restructuring. The code invites a bigger refactor, such as a helper that takes a template, a placeholder array and getNames() and loops the replacements. I'm holding back for two reasons. The placeholder-to-index mapping of the id 2 branch differs from that of the id 1 branch and the categories method. The categories method also inserts a default last_post.png image when names index 6 is empty. A generic helper would blur those differences and make a behavioural slip hard to spot in review. A pure rename is easy to verify line by line. The chosen names are pagination, categoryHtml, subcategoryHtml, node and row. row fits the switch because both branches produce one list row that goes into subcategoryResult or topicResult.

I need to keep several things exactly as they are. The order of replace calls matters: a substituted value that happens to contain a later placeholder text would itself get replaced, so reordering could change output. The misspelled placeholder $subgategoryImageLink has to stay, because the template assets contain that spelling. The index used for each placeholder must not shift. The categories method must keep its empty-string check and default image path. categoryHtml is still declared outside the category loop, where t was. I'm leaving that as is, since moving the declaration gains nothing here.

Nothing outside this class should be affected. All the renamed identifiers are locals, parameters or loop variables, and renderPagination keeps its name and signature. Other files in the same change rename fields and methods elsewhere, such as in PageLoader and AttachmentLoader. Those are independent of this class. I'll still check that the project compiles as a whole, in case anything else still refers to an old method name.

A test should pin down that output is unchanged. I'd build a few ForumNode lists by hand. One would be a category with two subcategories, one of them with an empty image name. Another would be a mixed list with an id 0 pagination node, an id 1 row and an id 2 row. I'd check that the rendered strings match what the current code produces, character for character. Loading the real templates depends on the asset manager, so the test probably needs a device or emulator context, or a way to supply template text directly.